When the ad helper shows a Unity interstitial, nothing listens to how the show ends. After a user closes the ad, no new one is loaded, so the next place that wants to show an interstitial finds nothing ready and the user sees no ad. When a show fails, the failure is silent and leaves nothing to debug with. The app needs to load the next Unity interstitial as soon as one closes, and to log a readable message when one fails to show.

The shared class `s` in `com.google.firebase.database.core` already acts as several different callbacks, chosen by the `c` kind field, with `d` holding whatever object that kind works on. Kind 13 handles the Drip screen's segmentation result, kind 14 is the eraser's `BrushCanvasView.ActionListener`, kind 15 is the Pattern screen's failure, and kind 16 holds the Works screen. None of these is a Unity `IInterstitialAdShowListener`. So the ad helper (`u0` from the solodroid ads package) probably has nothing it can pass to the Unity interstitial's show call that reacts when the ad closes or fails.

I'll follow the file's existing pattern. I'll add `IInterstitialAdShowListener` to the interfaces `s` implements and use kind 5, with `d` holding the `u0` settings object. `onInterstitialClosed` casts `d` to `u0` and calls `b()`, which I expect to be the helper's load routine, so the next ad is ready. Before relying on that I still need to confirm that `b()` reloads the Unity interstitial and doesn't do something else. `onInterstitialFailedShow` logs the message under the "AdNetwork" tag with `Log.d`. The showed and clicked callbacks need no action. A separate listener class would also work, but every other callback here goes through this one switching class, so keeping it here is more consistent. I'll also update the class comment to describe kind 5.

Unlike the eraser methods, the new callbacks don't check `c`. That is acceptable only if instances of `s` with other kinds are never registered as Unity listeners. The code that constructs `s` with kind 5 and passes it to show lives in `u0` and still needs a look. A test should pin down two things: closing the ad calls `u0.b()` exactly once, and a failed show logs without throwing.